In NetLaunchManager's failure handling, request timeouts are treated like ordinary cancellations: they end silently, with no toast and no error callback. Also, an ApiException thrown by a request is wrapped in a new ApiException, so its message is lost. Callers need timeouts reported, and they need the original API error passed through intact.

Today the onFailure block checks `it is java.util.concurrent.CancellationException` and returns early after calling complete(). TimeoutCancellationException is a subclass of CancellationException, so a withTimeout expiry takes this silent path and the caller is never told about it. I'm adding `it !is TimeoutCancellationException` to that check so timeouts fall through to the normal error handling. Real user or scope cancellations keep the quiet exit.

In the fallback branch, the toast shows `it.message`, and error() always receives a fresh ApiException with `throwable = it`. When the failure is already an ApiException, that throws away its own `msg` and fields. So for an ApiException I'll toast `msg` and pass the exception itself to error(). Other throwables are still wrapped the same way as now. The branch before this one, whose condition I haven't re-read here, still needs a check for how it treats ApiException. Tests should pin down four things: a timeout reaches error() and shows a toast, a plain cancellation does neither, an ApiException arrives by identity, and the toast text equals its `msg`.